The ad code does not work with the rest of the app. The Java screens and helpers need to call the ad manager's shared helpers, such as the interstitial loader, and read its shared instance and load-state flags directly. Today those are only reachable through Kotlin companion and property accessors. The "should ads show" check still goes through an old preference helper rather than the new UMP consent manager. The shimmer placeholder is driven through unclearly named internal fields of the shimmer library. Ads should be gated by consent and remote config, and shimmer should use the library's public start and stop calls.

AdsManager is a Kotlin class. Its state (interstitialAd, loaded, interstitialLoading, adsShown, adRequestCount) is plain properties. Its shared helpers live in the companion object: populateNativeAdView, loadInterstitialAd, setBannerVisibility, setLayoutVisible and setShimmerVisible. The cached native ads and the singleton instance are companion properties too. From Java, all of that shows up as getters, setters and Companion calls. The new Java AdUtils writes AdsManager.loadInterstitialAd(...) and reads AdsManager.instance as a field. MainActivity imports AdsManager in the same spirit. So the companion members need @JvmStatic on the functions and @JvmField on the properties. The per-instance flags need @JvmField as well, probably because Java code reads and writes them directly. I'll leave the three ad-id strings as ordinary properties, since nothing calls for field access to them.

The ad gate is the second problem. loadInterstitialAd, the adaptive banner path and the native ad path each ask App.preferenceHelper.getPreferenceManager(ctx).shouldShowAds(). The new App class in the ads package is the UMP consent manager. Its companion getInstance(context) returns a lazily created singleton. Its shouldShowAds() returns AdConfig.bannerEnabled && canRequestAds(). I'll route all three checks through App.getInstance(ctx.applicationContext).shouldShowAds(). Passing the application context matters because the singleton gets its consent information from whatever context first creates it. Its fast path reads instance without locking, and the synchronized block re-checks, so concurrent first calls still end up with one App. One consequence is worth noting. The native ad path now also depends on AdConfig.bannerEnabled, through shouldShowAds. The App doc describes that flag as the remote IS_SHOW_ADS switch, so it reads as a general "ads on" flag rather than a banner-only one. The banner check keeps its extra "|| !AdConfig.bannerEnabled", which is now redundant but harmless.

The shimmer code reaches into shimmerLayout.d and then into the drawable's e. These are unclear names for the drawable and its animator. On show it starts the animator only if it exists, is not started, and the drawable has a callback. On hide it cancels the animator if it is running. ShimmerFrameLayout has startShimmer() and stopShimmer() for exactly this. The library's start does the same isStarted and callback checks, so a running shimmer is not restarted and a detached one does not start early. I prefer the public calls over keeping the field access. The field access depends on internals that can move between library versions and reads as noise. The null guard on shimmerLayout and the visibility changes stay as they are.

I considered keeping the preference helper and adding a consent check beside it. But two sources of truth for "may ads show" would drift. The consent manager already folds in the remote flag, so one call is enough. Using Kotlin top-level functions for Java callers would mean renaming every call site. The annotations keep the AdsManager.x spelling that the Java code already uses.

Other call sites need a look. Any Kotlin or Java code that still goes through AdsManager.Companion, or uses getInstance()/setInstance() or the cached natives' getters and setters, will stop compiling or should be simplified. Any remaining use of App.preferenceHelper elsewhere should move to the consent manager too. The interstitial load still sets interstitialLoading before starting the request, and I'm not changing that.

Tests should pin down a few things. If consent refuses requests, or the remote flag is off, then loadInterstitialAd starts no request, the banner layout is hidden with tvSpaceFiller gone, and the native shimmer is hidden. Calling setShimmerVisible(true) twice must not restart the animation. Hiding must stop it and set the layout to GONE. A null shimmer or layout must be a no-op. A Java-side compile check should cover AdUtils and MainActivity against the static and field access.